Writing logs to file fails silently on a device where the YzLog root folder under external storage does not yet exist. The per-day folder is never created, so nothing is written. Also, if a write fails partway, the output stream is left open and leaks. Logs should reliably appear in the dated folder, and the file handle should always be released.

The logging method builds a per-day directory under external storage, at YzLog followed by the formatted date. It creates that directory with logDir.mkdir() when it is missing. mkdir only creates the last path segment, so on a fresh install, where the YzLog parent is also missing, the call fails. The following file creation then throws, and the catch-all swallows it, so logging silently does nothing. Switching to mkdirs() creates the whole chain. I am not adding a check on its return value, because any remaining failure still ends in the same empty catch as before.

The stream handling has a second problem. The FileOutputStream is closed only after all the writes and the flush succeed. If any write throws, close is skipped and the descriptor leaks, which adds up across frequent log calls. Wrapping the writes in try/finally is enough to fix that. Try-with-resources would also work, but it needs API 19 on Android, so try/finally is the conservative choice here. To test this, log once with YzLog absent and check that the dated folder and log file both appear.